The blob, resource and instance server commands still cast the session ID to String and the adapter lookup to CTSessionOperations by hand. This clutters every call site and draws redundant-cast warnings. The commands should read cleanly and behave exactly as they do now.

In CloseBlobCommand, the session ID from ctx.getSession().getID() is cast to String before Converter.encode. The result of ctx.getAdapter(CTSessionOperations.class) is cast to CTSessionOperations before closeBlob is called. Both casts only make sense when those methods return a wider type, such as Object. Dropping them is correct only if getID() now returns String and getAdapter returns the type of the class passed in, probably through a generic Class<T> parameter. I still need to confirm both signatures, because the code will not compile without them. I prefer relying on typed signatures over keeping the casts or suppressing the warnings, since the casts add nothing once the types line up.

Runtime behaviour should not change. closeBlob receives the same encoded sessionID, docToken, blobDescriptor and holder, and val is read the same way. The (String) casts on ctx.getValue("ITechnicalResponse.server.token") in the upload and resource commands are a separate matter: that method probably still returns Object, so those casts stay. The same edit is needed in BlobCommand, BlobChunkCommand, BlobInfoCommand, both upload commands, the resource commands, CloseInstanceCommand and InitInstanceCommand. Comments that mention the session-ID cast need another look. Compiling is the main check. A test should pin down that closeBlob gets the encoded session ID and that its return code reaches the result unchanged.